Several names in the database helper and its callers say the wrong thing, which makes the code hard to read and easy to break. In the article list, a variable called cantidad holds the descripcion. The lookup that reads an inventory cantidad stores it in a variable called descripcion. Query arguments are called sql. In the CSV export, the writer and the cursor differ only in letter case. The FormEntrada method that records a counted quantity is called insertarCONTACTO. I want every name to match what it holds or does, with behaviour, output and file contents left exactly as they are.

Right now the article list builder reads column 1, which is descripcion, into a local named cantidad. A comment has to explain that it really is the descripcion and is shown under the descripcion title. The null fallback to titulo_lista_sindescripcion and the final concatenation then work on "cantidad". The reverse happens in the query "select cantidad from inventario where inventario=? and idproducto=?": its result goes into a variable called descripcion, which is also what gets returned. Anyone reading either spot would reasonably assume a bug. Nothing here is computed wrongly, though. The names are just swapped, so the work is renaming, not logic.

The same problem shows up elsewhere. The bind-argument arrays passed to rawQuery in getCodigoArticulo and the neighbouring article lookups are named sql, yet they hold the values for the ? placeholders, not SQL text. In the export method, the PrintWriter is curCsv and the Cursor is curCSV. Java keeps them apart only by case, so a typo compiles into the wrong call. The id column is read into title, which says nothing about a product code. I plan to call the writer csvWriter, the id code and the argument arrays args, and to give the list variable and the quantity lookup names that match their columns. In the list case the explanatory comment then has nothing left to explain, so I drop it.

One option is to keep the old names and add more comments. That doesn't fit: the list builder already has such a comment and still reads badly, and comments drift. Another is to pull the repeated three-argument lookups into a shared helper. That changes structure, not just names, so I keep this to renames to stay safe in code with no test coverage I can rely on.

The change reaches outside this file. FormEntrada.insertarCONTACTO is public and writes an inventory row, nothing to do with contacts, so I rename it insertarInventario and update its call site in the save handler. MainActivity has a comment pointing at FormEntrada.insertarCONTACTO as the model for its update-on-conflict logic, and that comment needs the new name or it will point at nothing. I should search the project for any other caller or reflective use of the old method name. I expect none, but that still needs a look. In FormExportacion the array passed to enviar as the CC list is called mensajes. I rename it cc so it matches para next to it and the comment about the To and CC extras.

Edge cases are about keeping behaviour identical. The export must still write lines like "A1;2.5;Tornillo" to SDMinventario.csv, close the writer in finally when it is non-null, and return false when storage is not mounted. The quantity lookup must still return "" when the article has not been counted, and text such as "5.0" otherwise. The article lookups must still return "" when nothing matches. I change no SQL strings, column indexes or resource IDs.

Since nothing should behave differently, a test should pin the current outputs. The list entry built for a row with a null descripcion should still show titulo_lista_sindescripcion under the descripcion title. The quantity lookup should return "" before any count and the stored REAL as text after one. An export of a small inventory should give the same semicolon-separated lines as before. Saving from FormEntrada should still add to an existing row's cantidad instead of failing.